In fragments that make requests, a failed request does not reach the fragment's own onRequestFailed, so subclasses cannot react to failures. Also, starting a second request with the same id as one still running replaces its entry, so the first is no longer cancelled or awaited. Failures should reach the fragment, the progress indicator should hide once nothing is running, and same-id requests should be tracked separately.

Right now AFragmentRequests.onRequestFailed forwards to getRequests().onRequestFailed, but the anonymous IRequests it builds does not override onRequestFailed. It overrides onRequestSuccess to call back into the fragment, so success reaches subclasses and failure probably does not. I want the anonymous IRequests to forward onRequestFailed to AFragmentRequests.this.onRequestFailed, the same way success is handled. If the fragment method still called getRequests().onRequestFailed, the two would call each other forever. So the fragment's base implementation does the hiding itself: if getRequests().isIdle(), it calls ProgressManager.hide(), which means importing ProgressManager. The activity base class gets the same treatment so both behave alike.

The map problem comes from keying requestMap by RequestData in a HashMap. Going by the existing comment, equality there comes down to requestId, so a second request with an equal id overwrites the first, and the first can no longer be cancelled or awaited. An IdentityHashMap keys on the RequestData object itself, so both entries stay. The catch is that every removal or lookup must pass the same RequestData instance, not an equal copy. I still need to check the remove paths in IRequests. Tests should cover four things. A failing request calls a fragment subclass's onRequestFailed exactly once, with no recursion. The progress indicator hides only after the last running request ends. Two live requests with the same id are both cancelled by cancelAllRequest. Finishing one of them leaves the other tracked.